The goal note screen still uses the old toolbar helper and the old analytics tracker. The rest of the app now uses the shared header view and the common logger. This screen should match them, so its header and its screen-view event work the same way as on other screens.

Right now GoalNoteActivity builds its toolbar in onCreate through ToolbarHelper, passing R.string.goals_note. In onResume it logs the screen view with Tracker.logEvent and the AnalyticsEvent.GOAL_NOTE enum. Other classes now log through AppLogger.logEvent with plain string names such as "session_start" and "goal_created", and AppLogger also takes over runtime error reporting from ErrorReporter. Keeping this screen on Tracker and AnalyticsEvent keeps those older paths alive for no benefit. So I switch it to AppLogger.logEvent("goal_note") and drop both imports. I pick the lowercase name because it follows the style of the string events elsewhere, though I still need to check it lines up with what the enum used to report.

For the header I use HeaderView2 with the same title string. I still need to confirm that its constructor accepts an activity and a string resource the way ToolbarHelper did. I also need to confirm that activity_goal_note contains the view it expects. Saved-state handling and the result returned under "GOAL_NOTE" stay as they are. A quick check should pin down that the title still appears and that the event fires once on each resume.